The Robolectric screen tests each carry their own copy of the same setup. They clear the privacy DataStore, mark the policy accepted, save a work schedule through the repository, launch MainActivity and let it settle, and walk the screen tree for routes. These copies have started to drift. In one test start returns nothing, and another builds its schedule's start date differently. I want one shared place for this scaffolding so the screen tests read as what a person did and saw. Adding a new screen test should not mean copying the setup again.

Right now ShellTest gets the application from RuntimeEnvironment. It builds a PrivacyPolicyStore on it and clears the DataStore in a combined @Before/@After. It has its own private start() that builds MainActivity and calls AppLauncher.settle(), plus a recursive routes() over ScreenTree. Its second test edits the accepted key by hand. It then saves a WorkSchedule through shiftRepoProvider with the first rest day also passed as the start date. HomeTabsTest and ExchangesTest have near-identical helpers, but they differ in small ways. HomeTabsTest's start returns Unit, and its seed uses the first day of the month as the schedule start. ExchangesTest's start also taps "Exchanges".

I'll add one internal TestApp object that all three test classes import. It will hold the app getter, resetPreferences(accepted), storeSchedule(first, workDays, restDays), start(), tap(vararg), nodes(kind), and routes() built on nodes. A JUnit rule or base class would also work. But the tests already use plain @Before/@After methods and only need functions, and an object with imported members keeps each call site short. storeSchedule will take LocalDates and set the start to the first day of the first date's month, as HomeTabsTest does. For ShellTest this changes the start date from 6 January to 1 January 2025. It only checks that the home tabs open, so that should still hold, but it needs a check. resetPreferences must clear before setting the accepted key. The DataStore is one object per test JVM, so a leftover true would otherwise leak into a test that expects a fresh privacy screen.

The other files change along with this one. ExchangesTest keeps its tab tap in a local startOnExchanges, and it seeds its own exchanges in @Before through a repository getter. In ShellTest the store getter stays for the acceptance test's reads, now built on TestApp.app. What the tests should still pin down is this: the policy flow leads to onboarding, and a start with the policy accepted and a stored schedule shows exactly "home_tabs" then "home_tab".